The response adapter for open-house showings reports missing required fields through an unclearly named helper, `c.a`, instead of Apollo's public `missingField`. That makes the adapter hard to read and tie to the library's API. I want it to call `missingField` for required fields that are absent, with behaviour unchanged, and to compile against the current Apollo API.

Today `ShowingAdapter.fromJson` collects fields into nullable locals. For the required ones (`__typename`, `id`, `isOnlyDate`, `start`) it falls back to `com.apollographql.apollo.api.c.a(reader, name)` through an elvis. `description`, `end` and `showingBrokerUrl` pass through as null when absent. The helper name is unclear. The same pattern appears in sibling adapters, which I am moving to `missingField` together with `StringAdapter` and `JsonReader`/`JsonWriter`. So I swap each `c.a` call for `com.apollographql.apollo.api.missingField` with the same reader and field-name arguments. Those arguments are what the error message is built from. The helper must still never return normally, otherwise the non-null constructor parameters would not type-check.

I also import `com.apollographql.apollo.api.json.JsonWriter`, probably because the serializer half of this adapter names it. I keep the fully qualified call rather than adding another import, to match most of the other adapters and keep the edit small.

A test should feed an object that lacks `id` and expect an error naming `id`. It should confirm that a complete object still parses. It should also check that an object missing only the optional fields yields nulls for them.